The WAV header class doesn't produce or recognise real WAV files. The headers it writes are 46 bytes with empty chunk tags, and the format fields have no values, so players reject the output. The parser also can't reliably tell WAV from non-WAV input, and the hex dump prints nothing. The header should follow the standard 44-byte 16-bit PCM layout so files round-trip and other formats are refused.

Right now WAVHeader declares HEADER_SIZE as 46 and leaves the RIFF, WAVE, "fmt " and data tag arrays empty. When it builds a header, it copies zero-length arrays into the size0, audioFormat and bitsPerSample slots with a fixed copy length of 4 or 2. Copying that length from an empty array throws ArrayIndexOutOfBoundsException, so those fields never get their values. The display helper formats every byte with an empty pattern, so it prints only spaces. The tags are probably also what the file-reading constructor compares against to decide whether input is WAV. AudioAnalyzer relies on that constructor throwing IOException to fall back to MediaCodecDownScaler, so this needs a look.

The fix is to fill in the standard canonical layout rather than invent a new one. That means the four ASCII tags, a 44-byte size, fmt chunk size 16, audio format 1 (PCM) and 16 bits per sample, all little-endian. The hex dump becomes "%02x" per byte. A test should build a standard 44-byte 16-bit PCM file by hand and check that the generated header matches it byte for byte. It should also check that parsing that file yields the same rate, channels, sample count and bytes per sample, and that the re-emitted header is identical. Finally it should confirm IOException for plain text, a truncated file, and a corrupted byte in each tag.